MailEditActivity gets its layout through the `app.di.LayoutIds` indirection and not through the app's generated resource class. It should set its content view from the real layout resource id for the mail-edit screen, so that the id is resolved and checked at build time like the other screens being migrated.

Right now onCreate calls DataBindingUtil.setContentView with LayoutIds.activityMailEdit, casts the result to MailEditBindingBase, and then wires the view model, lifecycle owner and toolbar through that binding. The id comes from a hand-maintained holder in app.di, not from the R class that aapt generates. That means it can drift from the actual layout file without the compiler noticing. I'll import com.oblevel.okusuri.R in place of app.di.LayoutIds and pass R.layout.activity_mail_edit. I'm not changing the call order or the cast, because the comment there says the binding has to be assigned first.

MailEditCompleteActivity and the prequestionnaire and medicine-search screens get the same treatment. Once nothing references LayoutIds anymore, the holder can probably be deleted, but that still needs a search. A test should start the activity and confirm that the cast to MailEditBindingBase succeeds, which shows activity_mail_edit is the layout behind that binding.